The hashing utility, like several neighbouring helpers in this package, is hard to read. Its local variables and caught exceptions carry long, repetitive names such as localMessageDigest, localFileInputStream, localStringBuffer and localNoSuchAlgorithmException. These names say nothing about each variable's role, and they make short methods look cluttered. We want the code to use short, conventional names that describe what each variable holds, with exceptions named simply. This makes the hashing logic easier to review and maintain. Behaviour must stay exactly the same: the same digests, the same hex formatting, and the same results on errors.

Md5Util has three relevant pieces: a string-hashing method, fileMd5, and toHexString. fileMd5 opens a FileInputStream on the given path and feeds it into an "md5" MessageDigest in 10240-byte chunks. It then turns the hash into lowercase hex, padding single-digit bytes with "0", closes the stream while swallowing any exception, and returns "" after printing the stack trace if anything fails. toHexString adds 256 to negative bytes and pads values below 16. The string method rethrows NoSuchAlgorithmException as a RuntimeException and turns UnsupportedEncodingException into an empty result. None of this logic is wrong. The problem is only the naming: many locals get a "local" prefix plus their full type name, which hides what the value is for.

I'm doing a pure rename inside the method bodies: file, digest, in, hexBuffer, builder, and e for every caught exception. Each catch block is its own scope, so reusing e across sibling catches is legal, and so is reusing it in the inner close() catch and the outer catch in fileMd5, because the inner catch closes before the outer one opens. I'm deliberately not restructuring anything else in this pass. That means I keep StringBuffer instead of switching to StringBuilder, leave the close-on-success-only pattern alone (the stream isn't closed if read throws), and don't change control flow. Those could be worth revisiting separately, but mixing them in would make this cleanup harder to verify.

Other helpers in the package probably need the same treatment, and the sibling classes are being cleaned up the same way, so the naming will match across them. As a test, I'd confirm that the string and file hashes of known inputs, including an empty file, produce the same hex output as before, and that a missing path still returns "".